Several deck-screen behaviours are wrong. Loading a new track on a deck sometimes leaves both sync buttons enabled before that track's BPM is known. When a track is loaded with overwriting, its title, artist and cover are not kept, so the downloaded file shows stale details. When a recording ends without producing a mix, the "recording" notification stays up and the user gets no feedback. Deck B's menu buttons refresh their border based on deck A's pull-down rather than their own. All four should behave correctly per deck and per load.

In onTrackAddedToDeck, the sync buttons are disabled and mBpmComputed[deckId] is cleared only when the shared toggle mAlreadyComputed is false. That toggle flips on every completed analysis and on some loads, so it says nothing about the deck being loaded. After both decks have been loaded and then both analysed, the toggle is true. Loading a new track then leaves both buttons enabled, and this deck stays marked as computed with the old track's tempo. The fix is to always disable both buttons and always clear mBpmComputed[deckId] on a load. I keep the toggle flip inside the existing condition because other code may still read the toggle and I don't want to change its meaning here. The same method caches title, artist and cover only when forceOverwrite is false. MultiSourceDownloadListener reads those cached values when the file arrives, so an overwriting load leaves the previous track's metadata behind. I cache them on every load.

The BPM-computed callback sets mBpmComputed[deckId] and flips mAlreadyComputed on whatever thread delivers the result. That is probably the analysis thread. It also reads mBpmComputed[0] && mBpmComputed[1] there before posting the enable. onTrackAddedToDeck probably runs on the UI thread and now always clears the flag and disables the buttons. A load landing between the off-thread read and the posted enable could therefore re-enable sync for a deck that has just been reset. I move both the flag writes and the both-decks check into runOnUI bodies so every read and write of this state happens on one thread. The write is posted before the check, so the check sees this deck's flag. I keep the two posts separate rather than merging them, since the order between them already holds.

When the save task finishes with savedMix == null, nothing happens. The ongoing recording notification is never replaced, so it lingers, and the user has no idea the save failed. On that branch I cancel the notification through NotificationManager using notificationId and show a short toast. NotificationManager needs importing. I still need to confirm that notificationId is in scope in onPostExecute and matches the id used when the recording notification was posted. I also need to confirm that R.string.recorder_fail_toast exists in the resources.

The menu animation listener's onAnimationEnd always checks mIsMenuOpened[0], whatever deck the button belongs to. I work out whether menuButton is deck B's by comparing it with index 1 of mButtonOpenMenu, buttonOpenMenuCue, buttonOpenMenuLoop and buttonOpenMenuTempo, then index mIsMenuOpened with the result. The arrays may be null when the listener fires early, so I guard mButtonOpenMenu and buttonOpenMenuCue. The loop and tempo arrays are read under the cue guard, which assumes they are initialised together. That needs a check. A button matching none of these falls back to deck A, as before.

Edge cases: if both decks load in quick succession, each clears only its own flag, and sync stays off until both analyses are back. A stale analysis result for a previous track could still mark a deck computed. That is not handled by this change.

Tests should pin down four things. First, analyse deck A, then load a new track on A: both sync buttons go disabled and stay so until A's new BPM arrives, even when the toggle was true. Second, an overwriting load still fills mTitle, mArtistName and mCoverUrl. Third, a save with no mix cancels the notification and shows the toast. Fourth, with deck B's pull-down open, deck B's buttons skip the border refresh while deck A's still refresh.